The filter popups report back to their hosting screen through one callback, but each popup calls it with different method names for the same events. The rent popup and this sale-price popup use onInputClick and onSearchClick, the other sale popup uses onUnitClick and onRangeSearch, and the list popups use yet other names. Every host screen has to implement all of these overlapping methods, including screens that have no price popup at all. I want one small, consistent contract that every popup uses for "option tapped", "price field tapped" and "typed range submitted", with price handling optional for screens that don't need it.

Today this popup casts its Context to OnItemClickCallBack in its constructor and throws a ClassCastException if the cast fails. Tapping either the from or the to button calls onInputClick("3"). The apply button calls onSearchClick("3") only when both bounds are non-empty; otherwise it shows the "請輸入一個金額範圍" toast. The sibling popups signal the same events through different methods: ViewPriceSale uses onUnitClick, onRangeSearch and onItemClicked, and PricePopup and LocationPopup use onInputClick and onSubmitClick. So the old interface is probably a pile of synonyms that each host has to satisfy.

I could just pick one set of existing names and add the rest to the old interface. That would keep the duplication and still force every host to implement price methods. Instead I'm introducing ItemClickCallback in the callback package. It has one required method, onItemClick(LinearLayout, AdapterView, View, int, long), and two default no-op methods, onPriceConfirm(String) and onPriceTextConfirm(String). Hosts without price popups then only implement the tap. In this file that means swapping the import and field type, and mapping onInputClick to onPriceConfirm and onSearchClick to onPriceTextConfirm, keeping the "3" id that separates it from "1" (rent) and "2". The validation and toast stay as they are. The same switch to onPriceConfirm and onPriceTextConfirm goes into ViewPrice, ViewPriceSale, PricePopup and LocationPopup, from whichever names each one uses today. Every host Activity has to switch to implementing the new interface, or the cast fails at construction. The exception message and the comment still name OnItemClickCallBack, which is worth a look.

Tests should pin down several things. A tap on either range button delivers onPriceConfirm("3"). Apply with both bounds filled delivers onPriceTextConfirm("3") exactly once. Apply with one bound empty shows the toast and fires nothing. A context that doesn't implement the interface throws ClassCastException.